The signaling WebSocket client has several reliability problems. Incoming messages are parsed concurrently, so handlers can see them out of order, which breaks SDP/ICE sequencing. The reconnect backoff keeps growing across successful connections, so after a few drops a reconnect can wait a very long time. The server's go-away and reconnect-ICE-server messages can't be decoded. Sending with no active session silently reports success. Closing the client may cancel work before the session and HTTP client are actually closed. A failure while handling one message is also not logged. All of these need fixing.

Right now the receive loop in connect collects text frames and calls onReceiveMessage for each one. That function launches a fresh coroutine on coroutineScope with Dispatchers.IO and returns at once. Two frames that arrive close together are therefore parsed and emitted in parallel, and the doc comment even admits arrival order is not emission order. For signaling that is wrong: an ICE candidate overtaking its SDP offer or answer, for example, can break negotiation downstream.

The simplest fix is to keep onReceiveMessage returning its Job and have the collector join it. Parsing still happens on IO, but the loop won't read the next frame until the current one is done, so emission follows arrival. I prefer this over a Channel or Mutex because it keeps the current structure and one join is enough. The cost is that a slow handler holds up reading, which for a signaling stream is acceptable. Joining has a catch, though: if the child throws, the exception goes to the scope's handler instead of the collector, because the scope uses a SupervisorJob and a failed launch does not cancel its siblings. Without a handler the exception lands on the thread's default handler. So I'm adding a CoroutineExceptionHandler to coroutineScope that logs "signaling message failed". That way one bad message shows up in logs and the loop carries on with the next frame.

The backoff starts at 100 ms and doubles with no cap, and nothing resets it after a successful connect. A client that has dropped several times in a long session ends up waiting an unbounded amount of time. I'll reset delayMillis to 100 right after webSocketSession returns. Adding a cap would also be sensible, but the reset is the behavior I need now. The comment above the loop has to change to match.

The server also sends go-away and reconnect-ICE-server responses. The polymorphic adapter only registers the four existing subtypes, so decoding those types fails. I'll register Signaling.Response.GoAway and ReconnectIceServer against their MessageType names. Those classes and enum values probably still need a check in the model file to confirm they exist with those names. The comment that says "only the four types" gets reworded so it doesn't hardcode a count.

In send, a null session makes the safe-call chain skip the send, and the function still returns true, which the comment says outright. Callers can't tell that nothing went out. Adding an elvis return of false from the withContext block makes the result honest. Callers that ignore the return value are probably fine, but I should check them.

In disconnect, coroutineScope.cancel() runs right after the launch that closes the session and client, so it can cancel that launch before either close runs. I'll move the cancel inside the launched block, after both closes. retryCoroutineScope can still be cancelled right away. Tests should pin down several things. Messages with staggered parse times come out in arrival order. A handler that throws gets logged and the next message is still processed. The delay goes back to 100 ms after a connection succeeds. Both new message types decode. send returns false with no session. disconnect actually closes the session before the scope is cancelled.